Presenters and data sources reach the Rx scheduler helper through different packages (`rx.RxSchedulers`, `schedulers.RxSchedulers`). They also use different method names for the same work: `main()`, `mainThread()`, `io()`, `backgroundScheduler()`, `applySchedulers()`, `observable()`, `observableTransformer()`, `singleTransformer()`, `completableTransformer()`. New code has to guess which variant applies, and reviewers cannot tell at a glance where work runs. Every class that uses the helper, including the membership presenter, should import one shared `scheduler.RxSchedulers` and call it by one consistent set of names. Threading behaviour should stay the same.

The membership presenter imports `rx.RxSchedulers`. It moves results to the UI thread with `observeOn(rxSchedulers.main())` and starts the auto-renew calls with `subscribeOn(rxSchedulers.io())`. The plans-and-subscriptions stream uses `compose(rxSchedulers.applySchedulers<MembershipPlanResult>())`. Other classes use the same helper with different names. The login presenter calls `mainThread()`. The mailbox and payment-options data sources use `backgroundScheduler()` and `observableTransformer()`/`singleTransformer()`/`completableTransformer()`. The addresses presenter uses `observable()`. The payment-options source already calls `ioScheduler()` in one place, next to `backgroundScheduler()`.

The root problem is that the helper exists under more than one package and with overlapping vocabularies. I am moving every caller to a single `scheduler.RxSchedulers` with one naming scheme. `mainScheduler()` and `ioScheduler()` return the raw schedulers. `ioToMainObservable()`, `ioToMainSingle()` and `ioToMainCompletable()` are the composed transformers. These names say what each call does. I considered keeping old names as aliases on the new class, but that keeps the ambiguity alive. Changing each call site is mechanical, and the compiler points at any I miss.

In this presenter I replace `main()` with `mainScheduler()` at every `observeOn`. That covers the deferred `getUserSubscriptions` inside the `Single.defer` and the account-options streams, along with the address fetch, the country list and the `generatePaymentUrl` request reached via `presenter.rxSchedulers`. The two `subscribeOn(io())` calls become `ioScheduler()`. The `applySchedulers` compose becomes `ioToMainObservable<MembershipPlanResult>()`. The explicit type argument stays, because inference through `compose` is awkward there.

The main thing to watch is that the new transformer really matches the old `applySchedulers` semantics, which I assume is subscribe on io and observe on main. If the old one differed, for example on a different background pool, the loading callbacks could shift threads. I should check the old implementations before deleting them. Where the payment-options source stacks `subscribeOn(ioScheduler())` twice after merging `backgroundScheduler()` into io, only the first subscribeOn takes effect. Behaviour stays right, but the redundancy may be worth tidying later.

Beyond these files, the Dagger/DI module that provides `RxSchedulers` needs updating, and the old `rx` and `schedulers` classes must be removed once nothing imports them. Any test fakes also have to implement the new names, likely with trampoline or test schedulers. A test should pin down three things. With trampoline schedulers, `disableAutoRenew` and `enableAutoRenew` still call `retryLoad`/`refreshSubscriptions` and `retryRefresh`/`showRefreshing` respectively. The plan load still reaches `onLoadComplete` through `ioToMainObservable`. The test scheduler implementation must route each new method so nothing silently runs on a real thread.